Looking up a server's details sometimes returns the same server twice. This happens when the server has a stored MAC address but no saved connection options. Both the one-time lookup and the observed (live) version of the query do this. Each server should produce exactly one result row, so that callers and the UI don't see or process duplicate entries.

The details query combines three branches, each bound with the same (userId, uuid) pair, which is why there are six placeholders. The last branch starts from t_server_credential, left-joins t_server_mac and t_server_connect_option, and keeps a row only when r.userId IS NULL. That filter excludes servers that have connection options, but it says nothing about the MAC table. A server with a MAC row and no option row therefore passes this branch. It is probably also returned by an earlier branch that covers the MAC-present case, and the overlap yields a duplicate. I'll add m.userId IS NULL so this branch only covers credentials with neither a MAC nor options, which keeps the branches disjoint. I prefer this to deduplicating the combined result: it fixes the overlap where it arises and doesn't rely on every column matching across branches. I still need to check the first two branches to confirm the MAC-only case is really handled there, so it isn't dropped entirely.

The same SQL string exists in two places: the one-shot query and the LiveData query that re-runs on invalidation. Both need the identical change. The placeholder count and bind order stay at six. Tests should cover three cases. A server with credential and MAC but no options should give exactly one row, with the MAC filled in. A server with only a credential should give one row with null MAC and option columns. A server with all three should still give one row.